Every place that builds a player queue calls one-letter methods on Playlist and MusicItem.Builder, such as d(), a(), h(), j() and b(). Nobody can tell at a glance which field is being set. The playlist and music-item builders should get readable, descriptive method names. Every caller, including the play-report test, should use them, so the code is easy to review and harder to get wrong.

Right now a test or fragment gets a builder from Playlist.d() and adds items with a(). It closes the builder with c(), and MusicItem.Builder fields are set through single letters. From the call sites, h looks like the music id, j the title, d the artist and c the album. f is the duration and i the play count, k the URI and g the icon, while a() applies defaults and b() builds. In PlayReportTest only id, title and uri are set, so I map h to setMusicId, j to setTitle and k to setUri. I swap Playlist.d() for the Playlist.Builder constructor, a for append, c for build, and b for MusicItem's build.

This is a pure rename, and the argument order at each call site stays as it is. Callers include TopRingRankFragment, TrendDetailFragment, CscyFreeRingtonesTopFragment, FTHomeFragment, QWBellSheetFragment and HomeBannerDetailFragment, and all of them need the same update. One catch: the letter a means append on Playlist.Builder but setDefaults on MusicItem.Builder, so I have to check each one against its receiver. The test's assertion that "100002" is heard by the token stays the same and shows the renamed builders still produce a playable item.